When someone signs in, everything they set up while signed out (blocked categories, category and channel ordering, favorites, recordings) stays filed under the local profile. After sign-in the profile looks empty, and the user's earlier customisations seem lost. Those local settings should follow the user into the signed-in profile. A setting the profile already holds should not be overwritten.

Today every per-profile table keys its rows by profile id, and rows created before sign-in carry "local". Nothing re-keys them, so queries like getBlockedCategoryIds for the new profile return nothing. I'm giving each profile-scoped DAO a move operation that rebinds local rows to the target profile id. It runs as a write in a transaction through CoroutinesRoom.execute with the profile id and "local" bound. The collision case matters. When the target already has a row with the same key, a plain update would hit the key conflict. Deleting the local copy instead would drop data I don't own, so the target's row wins and the local copy stays under "local". Recordings differ. They get an updateWatchId that takes an explicit source profile and stamps updatedMillis. The other DAOs use a moveLocalRowsTo that only needs the target id.

The test should pin the override behaviour. It inserts c1 and c2 as blocked under "local" and c2 under "p42", then moves the local rows to "p42". Afterwards "p42" should report both c1 and c2 as blocked, and "local" should still hold c2. I'm inserting through the DAO's insert adapter with a cast because no plain insert is handy. The other DAOs probably deserve similar coverage later.